The points screen still calls every backend endpoint over plain http. This covers the score missions, rank privileges and member level, for both company and person accounts. The API is now expected to be reached over https, and the rest of the app is being moved over at the same time. This screen needs the same move. Its task list, privilege list and level display must still load, and each response must still reach the right handling branch. If they do not, the page stays stuck on the loading indicator or quietly shows nothing.

PointActivity talks to the backend through a LoaderManager with hard-coded URL strings. When there are no cached tasks, it shows a progress dialog and issues a GET for either companyscoremission or personscoremission, depending on Config.getLastLoginStatus(). It then posts to company/rankprivilege or person/rankprivilege with userid, sessionToken and the company or person id, and calls updateLevel(). That method posts to the matching getmemberlevel endpoint unless userid is empty. Every one of these strings uses the http scheme, and that is what has to change.

The detail that matters is that onLoadSuccess dispatches on the exact URL string. Its switch has one case per endpoint, and each case hides the progress dialog, parses JSON or updates CommonDB, then calls updata() for the mission lists. So the request URL and the case label form a pair. If I change only the request side, the callback URL stops matching any case. Nothing throws, hideProgress() never runs, and the screen hangs on the loading indicator. Every endpoint has to be switched on both sides at once, all six of them: the two mission endpoints, two rankprivilege and two getmemberlevel.

The code does suggest other approaches. One is to pull each URL into a shared constant so the request and the case label cannot drift apart. Another is to have LoaderManager rewrite the scheme centrally. I am not doing the central rewrite. The callbacks compare the URL they receive, and probably the URL passed back is the one the caller supplied. A rewrite inside the loader could then hand back a string that no longer matches, or matches only by accident. Constants would be cleaner. But the same move is happening across many activities and models, such as ChooseJobWantNewActivity, JobScanModel and MainCompanyActivity, and all of them use inline literals in the same pattern. Keeping this file consistent with them and limiting the edit to the scheme keeps the change easy to review. Centralising the URLs can come later as its own cleanup.

On edge cases, the hosts differ between files, so I only change the scheme and keep each host and query string exactly as it is here. The early return in updateLevel() when userid is empty and the branching on account type stay as they are. I still need to check whether PointActivity has an onLoadError override with its own URL switch. If it does, those labels must change too, or errors will no longer hide the progress dialog. I should also search the project for any other place that compares against these particular endpoint strings.

Outside this file, the other screens need the same treatment in their loaderGet and loaderPost calls. They also need it in their switch statements and TextUtils.equals checks. JobScanModel is one example, since it compares against job/list1 and common/amountofjob in its handler logic. A full search for the old scheme across the source tree is the only reliable way to confirm nothing is left half-migrated.

A test should pin down the pairing. For each request this screen issues, in both company and person modes, a success callback carrying that same URL should reach its case. For the mission endpoints, that means CommonDB is updated, hideProgress() is called and updata() follows. For rankprivilege and getmemberlevel, the JSON is parsed and the progress is hidden. A simple scan that no URL literal in these classes still starts with the old scheme would also catch regressions.